The mod's test suite checks only registration and the bathing config. It says nothing about compostable items, creative-tab placement, the biofuel fluid wiring, the rotten slime potion's effect or the projectile's renderer and item. So regressions in any of these reach players unnoticed. Each should have a test that pins its expected in-game output.

RottenPileModTest currently compares printed output for registration and the config line ("bathing.bathing = true", the COMMON spec check). The example harness now captures the events returned by ModLoader.load and also prints the composter map, the contents of each BuildCreativeModeTabContentsEvent, the biofuel fluid types, bucket fluid, block fluid and render layers, the potion's effect instances, and the renderer and item for the projectile. I add one printed(...) test per newly printed item, each asserting the exact text the harness produces. That keeps the same string-matching style as the existing tests rather than reaching into registries from the test.

The expected strings have to match the harness output exactly, and the details matter. Composting chances must be 0.25, 0.75 and 0.1. The tab order must be food_and_drinks, ingredients, natural_blocks, building_blocks, functional_blocks, combat, with combat empty. Both biofuel fluids must render TRANSLUCENT. The potion has duration 1000, amplifier 0, and ambient and visible both true. The projectile must use ThrownItemRenderer with a rotten_slime_ball stack. The tab order probably depends on the order of event dispatch, so that still needs a look.